In the "Sobre" (about) screen, the local variable that holds the app's version string is called PInfo. The name reads like a PackageInfo object and breaks Kotlin naming style. It should get a clear, lowerCamelCase Portuguese name that says it is the app version. Behaviour must stay exactly the same, so readers aren't misled about what the variable holds.

In SobreFragment, PInfo starts as an empty String. Inside a try, it gets the versionName from packageManager.getPackageInfo, run through a string template, so a null versionName becomes "null". If NameNotFoundException is thrown, the stack trace is printed and PInfo stays empty. binding.tvVersao then shows the texto_versao resource, ": " and PInfo. The name suggests a PackageInfo even though the value is only a version string, and the capital letter makes it look like a type. I'll rename it to versaoApp, which matches the Portuguese naming used elsewhere, such as APP_NAME's source string app_nome.

The rename touches the declaration, the assignment, the tvVersao line and the comment that mentions the variable. The comment can be rewrapped but should say the same thing. I'm only renaming, not changing the empty or "null" fallbacks, so the displayed text stays the same. A test would check that tvVersao still shows the prefix, ": " and the versionName.